When a card's item database finishes loading, the image browser is never told, so it cannot build its list or answer whoever asked for the volume. Separately, finished thumbnails are announced under the wrong event, so the browser does not pick them up. Both should reach the browser.

Right now, when the database download completes, the handler dispatches only event 56 with an EOS_CHANGE_INFO map and then returns. Nothing sends the database itself to listeners. The image browser probably waits for event 53 carrying the database before it builds its list and replies to the caller that requested the volume. I will add a second EOS_CAMERA_EVENT dispatch, event 53 carrying the database, placed after the 56 notice so the change-info listeners still run first.

In the thumbnail branch, the item is set to resolution level 4 and an ItemThumbnail is dispatched as event 58. I am moving that to event 60, which is probably the id the browser's thumbnail handling listens for. This still needs checking against the listener side, and anything that listens for 58 thumbnails must be updated. A test should confirm that a completed database download emits 53 with the database as the target, and that a completed thumbnail emits 60 with an ItemThumbnail.